ContextUtils currently sits under the rpcsync utils package, but code outside the RPC-sync layer needs it as well. It should live with the shared biz utilities so every part of artvccore can use it without depending on rpcsync internals. Behaviour must stay exactly the same.

This file imports ContextUtils from com.alipay.mobile.artvccore.biz.rpcsync.utils, next to ProtocolUtils. It already pulls AppRTVCUtils from the general com.alipay.mobile.artvccore.biz.utils package. ContextUtils is probably a general context helper, not something tied to the RPC protocol. Keeping it under rpcsync means other modules reach into the sync layer just to get a context, so I am moving the class into biz.utils beside AppRTVCUtils. ProtocolUtils stays in rpcsync because it is protocol-specific.

The class itself keeps its methods and behaviour. Only the package declaration and the import paths change. For this file, that means swapping the one import line. I still need to find every other file that imports the old path and update it, because anything I miss will not compile. I also need to check whether reflection or configuration refers to the class by its fully qualified name. A clean build is the main check. If tests already cover ContextUtils, they only need their package updated.